The camera screen's capture button no longer builds against the camera fragment. The fragment's state, meaning the camera handle, the recording flag, the output file path, the start and end timestamps, and the timer handler and runnable, now uses different names. The Java click listener still refers to the old ones, so the module fails to compile. The capture button needs to work against the fragment as it is now. In video mode a tap starts recording and a later tap stops it and opens the preview. In photo mode a tap takes a picture.

CameraCaptureClickListener is a Java class that reads and writes fields on CameraFragment directly. In video mode it checks whether camera_btn_take is selected. If it is, and at least 1000 ms have passed since the stored tap time, it resets the timer label and builds a MediaEntity of type "video" with the recorded file as both data and thumbnail. It starts the preview activity with request code 108, cancels the timer callback, deselects the button, tints it white, clears the recording flag and shows the switch button again. Otherwise it sets the label to "00:00", records the tap and start times, posts the timer runnable with a 1000 ms delay, selects the button, tints it red, sets the recording flag and hides the switch button. In photo mode it tints the button white and calls takePicture on the fragment's camera, with the fragment as the picture callback and any exception swallowed.

The listener no longer compiles because the fragment, which is Kotlin, now names its state lastTapTime→endTimeMillis, recordStartTime→startTimeMillis, timerHandler→handler, the timer runnable→hideRunnable, isRecording→recording, videoPath→outputPath and camera→mCamera. Plain Kotlin properties are also not visible to Java as fields, only through getters and setters. So cameraFragment.isVideoMode or cameraFragment.recording = true would fail even with the right names.

I could rewrite the listener to call the generated accessors, such as getEndTimeMillis(), setRecording(true) and getOutputPath(). That would touch every line and hide the plain read/write shape the listener has now. It is simpler to mark the fragment's simple state @JvmField and keep field access in Java, with the names updated. That means isVideoMode, cameraId, recording, outputPath, the view size fields, mediaRecorder, the two timestamps and handler. mCamera is lateinit, so Kotlin already exposes its backing field. hideRunnable is a lazy delegate and cannot be a field, so the listener keeps going through getHideRunnable(). That also guarantees the same CameraTimerTask instance is used for both posting and removal, which removeCallbacks needs.

The same renaming reaches the other Java helpers. CameraOpenRunnable has to open cameraId and assign mCamera. CameraFacingClickListener has to flip cameraId between 0 and 1. In the fragment, startCapture is replaced by dismissProgressDialog at its two call sites, and the overrides become initViews and setToolbarListeners. A private requireBaseActivity wrapper covers the error dialog call. Whether the base class really declares those override names still needs a check at build time. Any other Java caller of the old field names probably exists and needs the same treatment.

The behaviour should stay exactly as it is. endTimeMillis keeps its role as the last-tap stamp. It is set when recording starts and compared with >= 1000L on the stop tap, so a second tap within a second of starting does nothing. The name suggests an end time, but I am keeping the semantics rather than reinterpreting them. outputPath is nullable. If recording never produced a file, the preview gets null for both data and thumbnail, as it did with the old field. The findViewById chains still cast a possibly null lookup and would throw if the view were gone. I am not touching that here.

A test should pin down the video flow. The first tap sets the button selected, sets recording to true, hides camera_btn_switch and posts the hide runnable on handler. A second tap at least a second later starts the preview intent with request code 108 and outputPath as data and thumbnail. It also removes the same runnable, clears the selection and sets recording to false. A second tap under a second leaves the recording state unchanged. In photo mode a tap should call takePicture on mCamera with the fragment as callback. Above all, the module has to compile with the Java and Kotlin sides agreeing.